The points-shop detail screen in JIfenShopDesActivity is hard to read because of its names. The delete button's field is the misspelled delect. The method that sends the delete request is called inviDate3, which says nothing about what it does. Both network calls are held in variables named dingche, a name that has nothing to do with goods. Please rename these so each name says what the thing does, and keep the screen's behaviour exactly as it is. Do the same cleanup in the related points-shop screens so the area reads consistently.

In this activity, the TextView bound to R.id.delect is held in a field called delect. Its click listener opens a MaterialDialog, and only the positive callback calls inviDate3. That method builds a map with user_id and goods_id, signs it, and sends Dfelectatore. getData sends Getshopdes. Both requests keep their Call in a local named dingche. None of these names describes what the code does, and someone reading the delete flow has to trace inviDate3 to learn that it deletes goods.

I'll rename the field to delete, the method to deleteGoods, and both dingche locals to call. I'm leaving the resource id R.id.delect alone. Renaming it would mean editing the layout XML and every reference to it, which is a bigger change than this readability pass needs. The binding only needs the id to keep resolving. The server-side names stay as they are too: the Dfelectatore and Getshopdes endpoints and the "gooedid" intent extra. Changing the extra key would have to be done in step with JifenShopActivity, which puts it into the intent. Changing the endpoint names touches the API interface. Neither is in scope here.

The local named call sits next to the callback parameters onResponse(Call<ResultData> call, ...). Inside the callbacks the parameter shadows the local. Both refer to the same call, so nothing changes, and it compiles. The field rename has to be mirrored in JIfenShopDesActivity_ViewBinding. That class must assign target.delete from R.id.delect with the field description 'delete', and clear target.delete in unbind. Otherwise the build breaks, or the field is left null. Its class comment mentions the field name, so that comment needs the same update.

In the sibling screens I'll make similar renames: po becomes currentPage in JIFenduijilvActivity, list2 becomes goodsList and layoutManager3 becomes layoutManager in JifenShopActivity, and uan becomes is_exchange and getData2 becomes exchangeGoods in JIfenShopDesActivity2. The comments that mention the old names need updating as well. There is no behaviour to pin down beyond "unchanged". A quick check should confirm three things: the delete button still binds, it still sends the same signed request only from the positive dialog button, and the detail screen still loads after the rename.